The distributed recovery test still has the restarted process hand each database's XA resource to the servant manager before anything else runs. The service should instead bring back in-doubt branches on its own, from the resource references it logged before the crash. The test has to prove that this works without help: a branch enlisted before a crash must still be completed after a restart.

In `main`, when `mode` is "recover", the test opens the named database and registers its XA resource with `XAServantManager.getInstance().addRecoverableResource` so that recovery has something to call. The enlistment later in `main` passes only the XA resource, or the crash `Gate` wrapping it, so nothing about how to reach that database again goes into the log. The service side no longer works that way. `XAServantManager` is now set up on the ORB during `Jts` startup. `ResourceVector` rebuilds resources by narrowing the logged reference strings. A servant's object id carries the branch plus the factory and info of its XARminst, so after a restart a request on that reference can recreate the servant. Because of this, the up-front registration has to go.

What has to change is what the test supplies at enlistment. I'll call `enlistResource` with `OraJTAXAResourceFactory`'s class name and an `OraJTAXAResourceInfo` whose URL is "jdbc:h2:" plus the path of `new File(dir, name)`, so the restarted process can reopen the same file. It still needs a check that this factory and info can open an H2 URL with empty credentials, and that the relative-versus-absolute `dir` path resolves the same way in the child process. In "crash" mode the `Gate` wrapper should still get the factory and info. The test should show that a process halted at commit leaves a branch that the restarted "recover" run commits, with the row inserted in each database, using only the logged references.